The KTV mic container no longer lines up with the APIs it calls, and it has to build and work again. The seat views expose their bound member through a getter method rather than a property. The intimacy-relations helper's lookup is named `getRelation`. A pet's `pet_id` is a string, while the pet id this container receives is not. As a result, member lookups for expressions, buffs, speaking effects and intimacy pairing fail to resolve. The pet-position comparison cannot match either. All of these should work against the current APIs, with no change in behaviour.

Right now the container reads each seat's member as `value?.bindData?.id` in several places. These are the expression dispatch, the buff hiding, and the speaking sound effects for show types 24 through 27. It also uses `mItemTwoMap[7]?.bindData` and similar reads when it pairs neighbouring stage seats into the intimacy connect views. On the item view, the bound member is reachable through a `getBindData()` function and not a property, so none of these references resolve. The relation binding in `bindTwoRelations` and the four-seat variant calls `PersonIntimacyRelations.bindRelation`, but the lookup that takes a member pair and a callback with the relation is `getRelation`. So both the seat reads and the relation binding are calls to names that don't match what the collaborators offer.

The fix is to call the members by their real names. I'll switch every `.bindData` read to `.getBindData()` and call `getRelation` with the same `Pair(left, right)` and the same callback. The callback still calls `flIntimacy.bind(relation)`, so the views get the same data as before. I considered adding a `bindData` property on the item view so this file could stay as it is. But that would put a second way of reading the same state on a shared view, and the other containers probably already use the getter. It is better for this container to match them.

The pet check is more subtle. When the container searches for the spine view that should anchor a pet effect, it compares `intimacyData?.pet?.pet_id == petId`. `pet_id` is a string, while the incoming `petId` is probably numeric. Kotlin either refuses the equality outright or, through a common supertype, reports it as never true. Either way, the position lookup for the two-seat and four-seat intimacy views can never find its item. Comparing against `petId.toString()` fixes this. Going the other direction and parsing `pet_id` would need handling for null or non-numeric strings, and it would throw or need a fallback. The string comparison has neither problem. A null pet or a null `pet_id` still yields false, as before. One catch: this only matches when the server writes the id in exactly the decimal form `toString()` produces, for example with no leading zeros. I think that's a fair assumption, but it's worth checking against real payloads.

The guards around the lookups stay the same. The expression and buff paths still skip a seat whose bound id is blank, even when the target id is also blank. The sound-effect paths still compare `uid == it` directly. Layout 10 is still not handled in the speaking-effect `when`. The relation views are only made visible and bound when both `mLeftMember` and `mRightMember` are non-null. I'm not changing which seats are paired: 7-8 for the two layout, and 7-8, 8-9, 9-10 for the four layout.

The three-mic container is getting its own intimacy connect views registered in `mIntimacyMap` under keys 1 to 3. So whatever naming that container uses to read seat members and fetch relations should be checked for the same mismatch. I'll look for other `bindData` or `bindRelation` callers across the project before I'm done.

For tests, I want to pin down three things. First, a speaking id reaches `notifySoundEffect` only on the seat whose `getBindData()?.id` equals it. Second, `showRandomExpression` and `hiddenBuff` never fire for a blank bound id. Third, the pet lookup finds the visible intimacy item when `pet_id` is the string form of `petId`, and finds nothing when the pet is null. A test that two occupied neighbouring seats produce a visible, bound connect view, and that one empty seat leaves it hidden, would cover the relation path.